Removing a listener from a coordinated event listener chain that holds three or more listeners fails or returns an unusable chain. Removal should work at any depth, keep every other listener receiving DSE coordination events, and leave the chain untouched when the listener isn't registered.

Today `remove` hands everything to `removeInternal` and casts the result to `CoordinatedEventListener`. When `l` is a multicaster, that probably goes through the inherited multicaster `remove`, which rebuilds the chain with a generic multicaster. A generic multicaster doesn't implement `CoordinatedEventListener`, so the cast fails, or the rebuilt node stops dispatching `handleDSECoordinationEvent`. With only two listeners the inherited code simply returns the surviving leaf, which is why the bug shows up only in deeper chains.

I'll handle the multicaster case myself. If `oldl` is `m.a` or `m.b` directly, I return the other side. Otherwise I recurse into both sides, return `l` itself when nothing changed, and rebuild with this class's own `add` so the new nodes stay coordinated multicasters. The `m.a` and `m.b` fields are plain `EventListener`s, so I need casts. The null case and the case where `l` is `oldl` still go to `removeInternal`, which returns null for both, as the comment says. A test should register three or more listeners, remove ones at several depths, fire an event, and check that the rest still get it with no exception. It should also check that removing an unregistered listener returns the same instance.